When the fiscal SOAP endpoint answers with an HTTP error status and sends no body, the SOAP call in SoapFiscalService crashes on a null stream instead of reporting a clear I/O error. The connection is also left open after each call. Error responses should fail cleanly with the status code, and each call should release its connection when it finishes.

Right now invokeSoap writes the request through wr, flushes it and never closes it. It then checks getResponseCode(). For codes at or above HTTP_BAD_REQUEST it wraps getErrorStream() in an InputStreamReader without checking it first. HttpsURLConnection can return null there when the server sends no error body, and the reader then throws a NullPointerException, which says nothing about what went wrong. The finally block closes in, but it never calls disconnect() on httpsConn, so the underlying connection is not released.

My plan is to keep the existing structure and three small things around it. I close wr right after the flush. I read the error stream into a local variable and, if it is null, throw an IOException that carries the response code. I also start httpsConn as null so the finally block can disconnect it when it was opened. An IOException probably fits what the surrounding catch already handles, but I still need to check that. Tests should cover two cases: an error status with no body should produce an IOException naming the code, and an error status with a body should still be read through the error stream as it is today.